The recording URL listener no longer builds after the shared packages and APIs were reorganised. The analytics event type has moved to a new package, and the playback starter and the default analytics value go by new names. Update the listener to the reorganised APIs, keeping its playback behaviour unchanged.

PVRGetRecordingUrlListener imports AnalyticsEventType from the tagging events package and calls PlaybackStarter.start with Analytics.NONE for both analytics arguments. The surrounding project is being reorganised: packages are moving (tagging types into tagging.model, the fragment and type packages under mycontents, gvpclient managers into cache) and classes are being renamed. The listener therefore refers to an import path and member names that no longer exist. The fix is mechanical. I take AnalyticsEventType from tagging.model, call PlaybackStarter.startPlayback, and pass Analytics.defaultValue in both analytics slots. I do not add a wrapper that keeps the old names, because every other caller is moving to the new ones too.

The logic stays as it is. Every reply that is not handled by the earlier branch still builds a VodPlayableItem, even when the url is null or empty, and still starts it as MediaType.MOVIE with AnalyticsEventType.UNKNOWN. A compile check matters most here. Beyond that, a test should pin down that a reply with a null url still starts playback.